The `getSkillToken` method's boolean parameter is misspelled as `resfresh` in both the `CbpService` interface and `CbpServiceImpl`. The typo shows up in IDE hints and generated docs and makes the code harder to read. It should read `refresh` everywhere, with behaviour unchanged.

Right now `getSkillToken` takes `resfresh` in the interface and in the implementation. The implementation reads a token from the cache under `skillTokenKey`. It returns the cached token when the token is non-empty and the flag is false, and otherwise falls through to the synchronized block. The comment above that check already says `refresh`, so only the identifier is wrong. Renaming the parameter in both declarations and in the one condition that reads it fixes the inconsistency. Java binds arguments by position, so callers are unaffected and no overload or deprecation shim is needed.

The edge cases stay the same. A cached token is still reused only when refresh is false, and an empty or missing cache entry still leads to fetching a new token. Other implementations of `CbpService`, if any, probably deserve a quick look for the same spelling. Tests should pin down behaviour: a cached token comes back when refresh is false, and a fresh request is made when it is true.